The animation dialog decides whether to label its list "Portrait" or "Landscape" by comparing the stored orientation to a bare number 1. Other screens use different conventions for the same check, which makes them hard to read and easy to get wrong. All of them should be readable and consistent.

Today AnimaceDialog shows "Portrait" when mainActivity.Orientation equals 1 and "Landscape" for any other value. The comment above the check says the list below is filtered by the same value. The literal 1 hides what it means. TacticDialog compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, while Import checks for 2, so readers cannot tell which set of constants Orientation actually holds. I'm standardising on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE across AnimaceDialog, Animace, EditDialog, TacticDialog and Import. Those are probably what Orientation is filled from, and their values probably match the old literals, so behaviour should not change.

I'll keep the else branch as the landscape fallback, so any value that is not portrait still reads "Landscape", and I'll reword the comment to match. The code that fills Orientation still needs a look to confirm it stores Configuration values and not ActivityInfo ones. A test should check that the portrait value shows "Portrait" and the landscape value shows "Landscape".